Several auth presentation files, including the wait-confirm screen and the country list, import `ScreenResources` from a package named `unnamed`, and it is unclear whether that package resolves in the project. These screens need to compile against a real Compose Material 3 type so the auth module builds and its sheets keep working.

Right now this file gets `ScreenResources` from `unnamed.ScreenResources`. It is unclear what that package is, and it probably doesn't resolve, so anything here that uses `ScreenResources` has no real type behind it. The usages probably expect a bottom sheet state, and Material 3's `SheetState` fits that. Renaming every usage to `SheetState` would touch more code than needed. An import alias, `androidx.compose.material3.SheetState as ScreenResources`, binds the existing name to the real type and leaves the body of the file unchanged. I still need to check that each usage matches `SheetState`'s API.

`SheetState` is marked `ExperimentalMaterial3Api`, so I opt in with a file-level `@file:OptIn`. That is simpler than annotating each function that touches the type. The country list presentation file has the same import and gets the same two changes, and other files may too. The main check is that the module compiles with no experimental-API warnings or errors. After that, I should confirm on a device that the sheets in these screens still open and dismiss properly.